When the app starts without the location permission and the user then grants it in the system settings and returns, home does not get the permission on its own. The my-location button should centre the map on the current fix with no rationale screen and no extra permission prompt.

Today the resume-time permission check in b_2.k only asks state.isGranted() once, during composition, and calls onGranted if it is true. Nothing re-reads the grant when the activity comes back from settings. A grant made outside the app is therefore probably missed until the next recomposition, and tapping ic_my_location may still route to locationRationaleRoute. I plan to register a lifecycle observer on the composition's lifecycle for the effect's lifetime, attach it in a disposable effect and remove it on dispose. On ON_RESUME, which is the event used when none is given, it re-reads a grant that is still missing and runs onResume if the rationale shows again. I prefer a lifecycle observer to polling or recomposing, because only the resume event matters and it is tied to the composition.

A test in LocationRationaleFlowTest should start at home without the permission. It then grants fine location with GPS on and simulates a fix. After a pause and resume it taps ic_my_location. The camera must reach 52.52,13.405 within the 10_000 ms wait, and the rationale route must not show.